GiftListActivity no longer builds: the reservation adapter now lives in the app.adapters package, and the adapter's callback interface has changed the name of its reservations method. The retry button in the error state should also just refresh the screen. The gift list must compile and work again.

GiftListActivity imports ReservationAdapter from the old adapters package and implements its nested callback interface through getReservations(), marked @Override. Since the adapter moved to app.adapters, the import breaks. The interface now declares getReservations2 instead, so the @Override fails too. The fix is to point the import at app.adapters and rename the override to match. It keeps returning the same reservations list, so the adapter still reads the activity's data. The name getReservations2 is unclear, but it has to match the interface exactly. I should check other implementers of that interface to see whether they need the same rename.

The retry listener calls onContentReady(). I want it to call updateView(), which probably just redraws the current state instead of rerunning whatever first-load work onContentReady does. Before I switch, I still need to confirm what each method does. A test should check that the activity compiles against the moved adapter, that the adapter gets the activity's reservations, and that tapping retry refreshes the view.